The second progress dialog shows wrong percentages. The main figure is the done count times 100, not divided by the total. The secondary figure is divided by the total twice, so it comes out far too small. Both should be real percentages of the total, so users see accurate progress. The dialog also has to keep building now that the shared theme flag and helpers it calls are renamed.

In the refresh path, ProgressDialog2 reads total, progress and secondaryProgress from AppState and passes done2 * 100f as the first value to FormatUtils.formatProgressText. That is not a percentage: with 40 of 100 done it passes 4000. The secondary value is todo * 100f / total / total, which divides once too often. I'll make both a single division: done2 * 100f / total and todo * 100f / total. The middle argument stays total, and the bar still uses setMax(total) and setProgress(done2), so only the text changes. If total can be 0, float division gives Infinity or NaN instead of throwing. I still need to check whether the early-return guard or the callers rule that out.

The same edit has to follow renames elsewhere. AppConfig.useDarkTheme becomes darkTheme, which FileFilterDialog now uses too. ViewUtils2.applyWindowStyle becomes applyWindowFlags. FormatUtils.formatCount becomes formatRatio, which ProgressDialog already calls with the same (null, done, total, " / ") shape. A test should pin down that total 100, progress 40 and secondary 60 pass 40 and 60 to formatProgressText, and that the count text reads as 40 over 100 joined by " / ".